When a resource is saved with a replacement array of role ids, roles that lose the resource do not get their purview fixed reliably. With an empty array, no role's purview is touched at all. With several ids, roles that keep the resource can still have it stripped. Separately, when the resource's entry is the first or only one in a purview, the string is sometimes left unchanged while purviewCount still drops, or the count can drop twice. Each role's purview and purviewCount should always match the resources it actually holds, both after saving and after deleting a subtree.

In the save path that takes an array of role ids, the code walks the roles currently granted the resource and calls removeResource on each. It then loops over roleIds, and on the first id that differs from the role's id it edits the purview and breaks. That loop does not express "role is not in the new set". If roleIds is empty, the body never runs, so no purview is cleaned. If roleIds holds A and B, role A skips A, then hits B, which differs, so A's purview loses the resource even though A keeps it. The intended test is membership. So I replace the loop with a single check that the role's id is not contained in Arrays.asList(roleIds), which needs the Arrays import.

The purview edit itself has a second fault, and it appears both here and in the later block that cleans roles during deletion. The first branch removes the entry in its comma-prefixed form with replaceAll and decrements purviewCount. The second branch then runs regardless. It tests indexOf on the bare id concatenated with an empty string, which can match the id inside a longer id or elsewhere in the string. It then calls replaceFirst on the quoted id followed by a mandatory comma. If the entry is the only one in the purview, there is no trailing comma, so the string is left unchanged while the count still drops. If the first branch already removed the entry and the bare id still matches as a substring, the count drops twice.

I make the second branch an else-if so only one removal and one decrement happen per role. It now tests for the quoted form built with StringUtils.appendBj on both sides, not the bare id. Its replaceFirst pattern ends in ",?" so the trailing comma is optional, which covers a lone entry. I keep replaceFirst and replaceAll rather than switching to splitting and rejoining the list, to stay close to the existing style. One thing I note: these are regex calls, so an id containing regex metacharacters would misbehave. The ids are probably plain, but I am not changing that here.

Edge cases I check: roleIds empty must strip every previously granted role; a role that remains in roleIds keeps its purview untouched; a role whose purview held only this resource ends with an empty purview and a count one lower. A resource whose id is a substring of another id must not disturb the other entry. I should also confirm that the later deletion block sits inside the same kind of guard, since only its inner branch changes.

Tests should pin these cases down. Saving a resource with no roles must leave its role set empty, and the former role's purview must no longer contain the id, with the count reduced to 1. For deletion, a role holding a kept resource alongside a deleted one must end with a count of 1. A role that held only the deleted top and leaf must reach 0, which exercises the lone-entry, no-comma case.